The login presenter calls RxJava and its disposable container through single-letter method names such as c, H, x, F and d. Nobody can tell what these calls do without digging into the library. The Google One Tap and provider SSO login chains, plus the teardown in onDestroy, should read as ordinary RxJava calls. Behaviour must not change, so the code is easy to maintain and review.

Right now startSsoLogin and loginWithGoogleOneTap each take the observable from ssoManagerProvider.get().getLoginObservable(...) and chain H, x and F on it. They pass AppSchedulers.io(), then AppSchedulers.mainThread(), then a success lambda and an error lambda. The result goes into disposables.c(...), and onDestroy calls disposables.d(). From the arguments, H is subscribeOn, x is observeOn and F is the two-callback subscribe. c on the container is add. For d, I'm choosing clear and not dispose. clear drops the subscriptions but leaves the container usable, while dispose would make any later add dispose its argument right away. Two of the other presenters being renamed the same way use dispose on single Disposable fields, but this is a CompositeDisposable-style container. I still need to check that clear matches what d really does, because that decides whether the presenter can be reused after onDestroy.

Nothing else in the method bodies changes. The lambdas keep their explicit SsoCredential and Throwable types and still go to ssoLogin/handleSsoError and onGoogleOneTapResult/onGoogleOneTapError. logoutManager.release() and super.onDestroy() keep their order. This is a naming-only change. A test should pin down three things: a credential reaches ssoLogin with the right provider, an error reaches handleSsoError with errorClass, and after onDestroy a pending login no longer reaches the view.